On Android, pressing back with no popup open drops the player straight out of the game through the activity's normal back handling. A stray press can end a session with no warning. Instead, back with nothing open should bring up the existing goodbye popup. Its close button should return the player to the game, and only its OKAY should end it. Back with a popup open should still close that popup as it does now.

Today AndroidGame.onBackPressed posts to the render thread and asks the PopupGroup for the top popup. If one is open, it gets onBackPressed. Otherwise the code runs AndroidGame.super.onBackPressed on the UI thread, which finishes the activity. ExitGamePopup already exists with the rate-app announcer art and one okay button, but nothing shows it from the back key. I'll have the empty case call ExitGamePopup.get() right there on the render thread, which seems the natural place to build a popup anyway. The popup needs to tell its buttons apart. I'll override click so it defers to super.click, which probably closes the popup for both buttons, and then calls KiwiGame.startExitThread only for YES_BUTTON. Whether that exit path really ends in the activity finishing still needs a look.

In PopupCloseTest, backKeyGoesToTheTopPopup keeps its first half, where back closes the welcome popup and the activity is not finishing. Then it loops over CLOSE_BUTTON and YES_BUTTON. Each pass clears all popups, presses back, renders, finds the GAME_EXIT_POPUP, taps the button and asserts the popup is gone. It then waits 200 ms, since the exit runs on its own thread, renders again, and asserts isFinishing equals whether the button was YES. Close comes first, so an unfinished activity is still around for the OKAY pass.